The force training station (station 9) asks for things the force weapon cannot do. It has a "hurl stones at the far dummy" step, and a torn stone thrown from the start falls short of that dummy. It also has a final step of killing grunt waves, but the force takes no foes. Separately, the HUD's charge ring does not know that the force is the weapon charging while fire is held. The station should be finishable with what the force actually does. That means it ends on its barrel-throw hits at the dummies, and the charge ring reflects a force charge.

Today station 9 runs six steps: outline, tear, two hurl hits, two grabs, two throw hits, and two kills. The grunt waves in the sixth step feed the kill count. The force can neither lift foes nor push. The hurl step needs a torn stone to reach the far dummy, and from the start it falls short. I'm reshaping the station in Attack to five steps: outline, tear, a second tear of the next standing rock, two grabs, and two throw hits that finish it. The doc comment in createAll stops mentioning the grunt waves. I'm dropping steps rather than moving the dummy, because the foe and push parts simply aren't the force's to teach. TrainingGround's wave spawning for the old sixth step probably needs a look so it isn't left orphaned.

For the HUD, ForceWeapon already sets game.chargeAmount while fire is held. The ring reads its weapon alongside the charge, so I'm also setting game.chargingWeapon to FORCE there.

The test in TrainingRulesTest changes in two places. After the tear, it asserts that chargingWeapon is FORCE. The ending scenario now sits at stepIndex 4 with one THROW_HIT already counted. It calls checkPlayerActions so the held stone is let go, which opens a throw's window. It places an enemy and shows the station HUD. A rock's blast then lands at the dummy plot point (9, 23, 1, 30). That blast must bring the count to two, end the station, and clear its foes while the blast continues. The edge case is that the throw credit has to come through applyRockImpact inside the window opened by the release, not through a kill.